A JWS service that implements a WSDL with no service section should still publish a usable WSDL: the generated port needs an address element whose location points at this server. Today the address it gets has no location. Binding processing also fails when a SOAP 1.1 or 1.2 body has no use attribute. Deriving a name from an address whose last dot comes before its last slash can fail too, instead of falling back to the default. Clients need a WSDL they can call.

When the implemented WSDL has no service, the code builds a port. If the cursor sits on the port's end token, it adds an address element and then calls insertAttributeWithValue for "location". The element is added with insertElement. As I understand XmlCursor, that leaves the cursor after the new element, so the attribute is not placed on the address. beginElement adds the element and moves the cursor inside it, just after its start. The attribute call then lands on the new address, which is what the comment already claims. Switching to beginElement is the smallest fix. Building the port from a string or with a separate cursor would touch far more. I'll rewrite the comment to match.

In the binding extension handling, both the SOAP 1.1 TBody and soap12 TBody branches call getUse().toString() whenever soapBodyUse is null. A body without a use attribute makes getUse() return null, and the code throws. The comment even admits this is unguarded. I'll guard each branch so a missing use leaves soapBodyUse unset, which still fits first-extension-wins: a later extension that has a use can still fill it. Anything that later reads soapBodyUse probably already copes with null, but that still needs a look.

The helper that takes the text between the last '/' and the last '.' only checks that both exist. If the last dot comes before the last slash, as with a dotted host and an extension-less path, substring gets end < start and throws. Requiring end > start returns defaultValue in that case. It does not do so when the dot sits right after the slash, where the name is then empty. A test should deploy a service whose implemented WSDL has its service section stripped. It should fetch ?WSDL and check that the output has an address location starting with http:// and ending in the service's .jws path.